The gender enum is named `Gender2`, which says nothing about what it represents and reads like a leftover duplicate. It should be renamed to `PersonGender` throughout, including the user repository, use cases, filters and view state. It has the same constants and behaviour, and call sites must use the new name.

Right now `UserRepository` takes a `Gender2` in both account methods that carry birth date and privacy flags. It also exposes `getGender(): Gender2` and `setGender(fd: Gender2)`. The implementation stores the constant's `name` in shared preferences and reads it back with `valueOf`. The same type runs through `ProductFilter`, the `RequestParameter` of `RecommendedProductsUseCase`, the `Params` of `GetNewFaceTypeResultByFaceTypeCode`, the my-page factories and the product list view state. The trailing "2" gives readers no hint of meaning, so I'm renaming it to `PersonGender` rather than adding a typealias, which would leave both names in circulation.

The stored value is the constant's `name`, and `getGender` throws `IllegalArgumentException` on an unknown name. So `PersonGender` must keep exactly the same constant names, including `Male` and `Unknown`, or values saved before the change will fail to load. Every file that imports or references the old type has to move at the same time, or the build breaks. A test should save each constant with `setGender` and read it back with `getGender` unchanged.